HistoryFragment carries a redundant public alias, companionValue, which only repeats DEFAULT_VALUE and is read by HistoryObserver without its value being used. A comment also names a method "K" that the class does not clearly have. Drop the dead alias and make the comments readable.

Right now HistoryFragment declares companionValue, set equal to DEFAULT_VALUE. Its doc comment says it exists under the name HistoryObserver reads. In HistoryObserver's variant 0 branch, the field is loaded into a local and then ignored, and only after that is the payload list submitted to the adapter. So the field serves no purpose. I am removing it from the fragment and also removing the read in HistoryObserver. Both edits have to go in together, otherwise the observer will not compile. I will still search the project for any other reader of companionValue. DEFAULT_VALUE itself stays.

The comment above the observer setup says observers are added "on every call to K". The code around it is clearly onViewCreated, so I am naming that method in the comment. LuckyDipFragment has the same kind of "K" references, and I am fixing those too. While I am working in HistoryObserver, I am also renaming vague locals such as arrayList, str and obj to results, message and value. None of this changes behavior. A test should check two things: a non-null list payload still reaches submitList, and a null payload is still ignored.